The god-details view model for the GarraTix feature no longer compiles against the current helper APIs. It imports a `dp` extension from a text package that the project does not resolve. It also calls a setter-style method on `DailyTaskState` where the task state is exposed as a property. The file needs to build again, and the sign-saving flow and the toss-up animation should behave exactly as before.

`GarraTixGodDetailsVm` fails to compile in two places. `saveSign` calls `DailyTaskState.setTodayGarraTixTaskState(true)`, but `DailyTaskState` now exposes `todayGarraTixTaskState` as a Kotlin property, so the fix is to assign it directly. The surrounding comment about marking the daily task done before the request must stay true, so the assignment stays ahead of `showLoadingDialog` and the IO call. The animation code converts -120 and -60 with a `.dp` extension imported from `app.text2`. The project's own utility is `getDp` in `com.velviria.almanac.utils`, which is already used elsewhere (for example `getDp(1f)` in the FeiXing grid styling). I'll switch the import and call `(-120f).getDp()` and `(-60f).getDp()`. That assumes `getDp` can be called as an extension on `Float` and returns a float that `ObjectAnimator.ofFloat` accepts, which I should confirm at its definition.

This is part of a wider sweep. Other files are moving from `R.ViewId` to `R.id`, adding explicit type parameters to `getView`, and using property syntax. So I'm deliberately not adding a local shim for `dp` or `setTodayGarraTixTaskState`; aligning with the real APIs is cleaner. Verification is mainly that the file builds. A quick check should confirm the sign flow still sets the task state even when the request fails, and that the thrown view still rises to -120dp and settles at -60dp.